The voice dictionary loader hardcodes scope values (0, 1, 2) and cursor column positions (1, 2), with only a comment to explain them. If the voice dictionary schema or scope codes change, this code would quietly load the wrong entries or swap source and replacement text. The loader should follow the voice dictionary's own definitions of scopes and columns so the two stay in step.

Right now the loader builds a selection that matches rows whose scope is "always", rows whose scope is "subject" and whose subjectids contain the subject id wrapped in semicolons, and rows whose scope is "folder" whose folderids contain the folder id the same way. The scopes are passed as Integer.toString(0), 1 and 2, with a comment mapping the numbers to meanings. Each row is then read with cursor.getString(1) for the source text and getString(2) for the new text. Nothing ties these numbers to the table definition. I plan to use the scope and column constants on Database.VoiceDictionary (SCOPE_ALWAYS, SCOPE_SUBJECT, SCOPE_FOLDER, COL_SOURCETEXT, COL_NEWTEXT) and drop the scope comment, because the names now say what it said. I could look columns up by name with getColumnIndex, but that costs a lookup and relies on column-name strings. Sharing constants with the database class keeps a single definition.

The risk is a silent change in behaviour. I need to confirm the scope constants really equal 0, 1 and 2 as stored in existing rows. The column constants must also match the positions in the cursor that getVoiceDictionaries returns, which depends on the projection it uses and needs a look. The semicolon LIKE patterns stay as they are, so subject 7 still does not match 17 or 70. A test should load a dictionary with one entry per scope plus non-matching subject and folder ids. It should check that only the right entries come back and that source and replacement text are not swapped.